Every network call in the app's screens builds its own fresh Volley request queue, so each search, cart, order or password request spins up new worker threads and caches that are never shut down. Requests should instead share one app-wide queue to stop that waste.

Right now SearchActivity, when loading the cuisines list, calls Volley.newRequestQueue(getApplicationContext()) and adds its JsonArrayRequest to that brand-new queue. The comment there even says a new request queue is created on every call. ActivityCart, ChangePasswordActivity, OrderTracking, MyOrderActivity and the other screens do the same. Each queue starts its own dispatcher threads and disk cache, and none of them is ever stopped. So opening screens over and over probably piles up threads and cache instances for nothing.

The project already has an AppController in priretra.in.core. I'll use AppController.getInstance().getRequestQueue() in every call site and drop the Volley toolbox import. I'd rather do that than add a local field per activity, because one queue for the whole process is the point. Retry policies stay per-request, so a shared queue doesn't affect them. I still need to confirm that getRequestQueue() creates the queue lazily and that AppController is registered as the application class in the manifest. If it isn't, getInstance() probably returns null. A check should confirm that repeated calls return the same queue and that the cuisines load still fills the list.